Across the app's dialogs, activities and custom views, every findViewById result is explicitly cast to its view type. With the current compile SDK these casts are redundant, and lint flags every one of them. Clean them up so the code stays quiet and readable.

In ShareFloatBottomDialog.initViews, each of the four share icons (wechat, wechat timeline, sina, system) is looked up with findViewById and cast to ImageView before being stored in its field. Since API 26, findViewById is declared generic, returning T extends View. The compiler infers the type from the assignment target, so the casts add nothing except noise and lint warnings. The same pattern runs through the loading dialogs, the push screen activities, the tips views, and the login and edit-text dialogs, so I want to strip it everywhere in one sweep rather than file by file.

Behaviour does not change. A wrong ID still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast. One edge case needs a look: a call whose result is not assigned to a typed variable or field, such as one chained straight into a method call, might still need its cast. The project's compileSdk also needs to be at least 26. There is no new logic to test, so a clean build plus a quick open of each dialog is enough.